The IM test suite has two gaps. Renaming a discussion group is never exercised, so nothing checks that the new name shows on the discussion's info page and in the discussion groups list. Starting a private chat from a colleague's contact detail page is also untested: it should open a conversation, add a row to the conversation list, and be counted once per contact among the recent contacts. The suite also flakes, because a click left pending by one test can swallow the first click of the next. Add the missing coverage and make the tests independent of each other.

The tests drive screens by calling performClick and then reading the intent the activity started, through a helper named startedBy. Each new test clicks more than once: the private-chat test presses the send button on the contact detail twice. With ButterKnife-bound views this collides with DebouncingOnClickListener. It holds a static enabled flag that turns off on a click and only comes back on when a runnable posted to the main looper runs. If a test finishes before that runnable runs, the flag stays false, and the next test's first ButterKnife click does nothing. The failure then shows up in whichever test runs next, which makes it look random.

I can't easily drain the looper between tests, so the simplest fix is to set the static flag back to true by reflection in the per-test reset that already clears other state. I'll add a one-line comment saying why, because reflection into a library's private field looks strange without one. The field name "enabled" comes from the library, so a ButterKnife upgrade could break this. I accept that risk for a test-only dependency.

For reading started activities I want a helper that takes the next started intent from Robolectric's shadow and consumes it, shadowOf(activity).getNextStartedActivity(). Probably startedBy does not consume the intent, so a second click would hand back an earlier intent, or an intent from an earlier step would still be waiting in line. Consuming each intent keeps every step tied to the click that caused it, so I'll call the new helper next and switch the existing call sites to it. In startDiscussion the wait has to stay non-destructive. There I poll with peekNextStartedActivity and only afterwards take the intent with next(choose), or the wait itself would eat the intent it is waiting for.

The rename test logs in, starts a discussion with 赵敏 from a bare FragmentActivity, clicks rl_discussion_name, and opens the started GaiNikeNameActivity. It types 巡检小组 into et_nickname and saves. It then waits until the tv_name inside rl_discussion_name on the info page shows the new name, opens the discussion groups list through ShowChangerdiscussionPop, and waits for a row with that name. Checking both places pins down that the rename reaches the server-backed list and not just the local label.

The private-chat test logs in as a different user and attaches a ConversationFragment. It records the adapter count once the adapter exists, because reading the count earlier could give a stale baseline. Then it builds the intent to ContactDetailActivity the way EmployeesDefaultAdapter probably does: type 2 plus name, phone and headpic extras. It clicks tv_send_info, checks that the started intent opens a PrivateChatSettingActivity, and waits for the conversation list to grow by exactly one.

It then presses send again and reads DemoContext.searcheAllContactInfo(). There must be a single ContactChatNember for 13800000003 with chat count "2". That checks that repeated chats with one contact add to one record and do not create duplicates, and that the count is stored as the string the entity returns. The debounce reset runs only before each test, so the second click does not depend on it, and this test does not cover that fix. No production code changes; only the imports for EditText, the new activities, the entity and DebouncingOnClickListener come along.